The download utility reports success when it should not. If the server sends no content length, or the connection drops before every byte arrives, the download still ends in onDownloadFinish, so callers treat a truncated file as complete. Such downloads should end in onDownloadException instead. Cancelling partway through also leaves the local file open, and a pause or cancel requested from another thread is not reliably seen by the running download thread. Pause and cancel should take effect promptly and leave no open file behind.

Right now DownloadFileThread takes endPosition from connection.getContentLength() and never checks it. When the length is unknown that value is negative, so curPosition < endPosition is false at once and the loop is skipped entirely, which probably ends in onDownloadFinish with an empty file. Inside the loop, a read that returns -1 just breaks, and the comment there says plainly that an early end also finishes normally. That is how truncated files get reported as finished. I want an IOException in both places, "content length unknown" and "stream ended early", so the existing catch path can turn them into onDownloadException. I should still confirm that the catch around this body reports the error and releases the file and the stream.

The connection used to read the length is never closed. When it is an HttpURLConnection I call disconnect() right after reading the length. Connections of other kinds are left alone, because URLConnection has no general close method. Two early returns on CANCEL, the one after the initial progress callback and the one after seek, come after mRandomAccessFile is opened but skip closing it, so I close it before returning. The CANCEL check inside the read loop probably already has its own cleanup, which I need to check. currentStatus is set from other threads through pause and cancel, so I make it volatile so that operationPause and the CANCEL checks see the latest value.

Tests should cover four cases: a server that sends no Content-Length, a stream that closes early, which must both end in onDownloadException and not onDownloadFinish, a complete download, which must still finish, and a cancel before the read loop, which must leave the file closed.